In CallService, the private helper that delivers the login result back to the calling activity is named sendResultToActivity2. It already logs itself as "sendResultToActivity". The name should match what it does and what it logs, so the code is clearer to read and debug.

broadcastResult first hands the success flag and error message to sendResultToActivity2. That helper checks pendingResult and, when it is set, sends the result through the pending intent. broadcastResult then sends the "call_service_broadcast" local broadcast with the login_result and login_error_message extras. The trailing "2" is unclear: the method's own debug lines say "sendResultToActivity". Anyone searching logs finds a name that does not match the code, which is confusing.

I rename the method to sendResultToActivity and update its one call site in broadcastResult. The method is private, so other classes should not be affected. I still need to search the file for any other reference, and check that no overload with the same signature exists. Behaviour does not change: the pending-intent path and the broadcast run in the same order. A test only needs to confirm that both still deliver the same result.